The icon-font call sites in the message input snippet build ZIconData with parameter names the factory no longer accepts. These are the send arrow, microphone, camera, plus box and reply cross icons. `text` and `color` are not among its named arguments, so the file fails to compile, along with the other screens still using old names. The icons should keep the same glyphs and the same white tint, and every ZIconData.create call should use the factory's current parameter names so the module builds again.

In MessageInputSnippet, each icon other than the reply cross is set through ViewUtils2.setZIconData with ZIconData.create(text = …, color = R.color.sushi_white). The glyph string comes from AtomicLibGlobals.getString3 or from the view context's getString. The reply cross icon passes only the glyph and then sets its text colour separately from colorProvider.resolveColor. The factory now names the glyph `iconStartIcon` and the colour resource `iconStartPrimary`. Other call sites across the project used a mix of aliases: `text`, `icon`, `iconFont` and `code` for the glyph, and `color`, `colorRes`, `colorResId`, `iconColor` and `textColor` for the colour. None of these resolve any more, which is why the build breaks.

I'm renaming the arguments at each call rather than adding overloads or default aliases back into ZIconData. One canonical name for each concept keeps the factory from drifting again, and the values passed stay exactly the same. For the reply cross icon I only rename the glyph argument. Its colour still comes from the later setTextColor call, so I won't introduce an iconStartPrimary there. The later setTextColor call would override it anyway.

Sibling files need the same treatment: CameraPreviewView, ImageBubbleProgressBar, CartOrderItemRenderer, the share-location activity, the menu renderers and CardCVVFragment. A couple of nearby call sites also need renames, such as `textColorRes` in a button helper and `prefixIcon` on TextData. I'll grep for any remaining old names. The check worth pinning down is mostly compile-time. Beyond that, a quick UI or snapshot check should confirm that the send, mic, camera and plus icons render the same glyphs tinted white as before.